The object that holds the home screen's vertical RecyclerView is named `RcycVtest`. The name is unclear and reads like leftover test scaffolding. It should get a descriptive name so readers of the home code can tell what it holds and why. No behaviour should change.

Right now `NewHomeManager` stores its recycler view in `RcycVtest.verticalList` during setup. Later, inside `CodeUtils.runOnUIThread`, it assigns the `NewHomeAdapter` to that same property. The holder object lives in `com.zalletra.home.v2`. Its property documentation warns that reading it before assignment throws UninitializedPropertyAccessException, which is why the comment insists setup runs before `setupAdapter`. None of this is wrong. The problem is only that `RcycVtest` says nothing about its purpose. I'll rename it to `HomeVerticalList`, which matches the existing `verticalList` property and the home package, and I'll leave the property and its lazy-init semantics untouched.

A rename of the object is the smallest change that fixes readability. I'm not restructuring the global holder into a field on the manager, because that would change ownership and risk the ordering guarantee. The object file moves along with the rename, and the setup and adapter paths in `NewHomeManager` switch to the new name. Any other references to `RcycVtest` elsewhere in the project still need a search, since a miss would fail compilation. Tests need only confirm that the code builds and that the home list still receives its adapter.